The gateway screen's code reads as if it was copied from a parameter-info page. The status flag, the status request method and the write helper's boolean argument all say "parameter info", although they only guard and describe the gateway status request (AA0E0443). The status byte is held in a local called `level_1`. There are redundant view casts, and some command strings are stored in one-use locals. This misleads anyone reading the timeout and failure-retry logic. Please tidy the naming and clutter so the code says what it does. Runtime behaviour must not change.

Today `requestParameterInfo` restarts the five-second `mCountDownTimer` and sets `mIsParameterInfo` to true. It abandons any earlier status diagnostic and then writes "AA0E0443" with a fresh `gatewayStatusDiagnosticId`. The timer's `onFinish` clears the flag. So do a 5508 status frame, `onPause`, and a failed write when `writeCommand`'s `parameterInfoRequest` argument is true. Each piece is about the gateway status request, but the names point to a parameter concept this page does not have. The comments already speak of "a status request" and "the status id", so the code and its documentation disagree.

The cause is naming, not logic. The guard, the diagnostic id handling and the retry path through `initialGatewayRequestIssued` are correct as they stand. I want the field, the method and the helper parameter named after gateway status, to match `gatewayStatusDiagnosticId` and the diagnostic action string. Inside the 5508 branch, `level_1` is really the two-character status code taken from chars 6–8 and switched on. Naming it as a status code makes the switch cases read naturally. I considered leaving the names and adding more comments, but the Javadoc on the timer and on `writeCommand` already repeats the old field and parameter names. More prose would keep the confusion alive rather than remove it.

While I'm in the file I'll also drop the explicit casts on `findViewById`. This relies on the generic signature inferring `TextView`, `Button` and the navigator bar type from the assignment target. That probably needs the compile SDK to be new enough, so I should confirm the build targets it before relying on it. The one-use locals `command` and `sendCmd` get inlined into the `writeCommand` and `sendCommad` calls. The hex strings themselves, "AA0E0443", "AA14043D" and "AA05044C", must stay byte-for-byte identical. The boolean flags passed alongside them must also stay the same: true for status, false for version, and false for the acknowledgement argument.

Every reference has to move together. That means the field declaration, the timer's `onFinish`, the assignment in the request method, the reset in the status-frame branch, the reset in `onPause` and the reset in the write-failure callback. The call site in `onResume` guarded by `initialGatewayRequestIssued` changes too. The Javadoc on the timer and on `writeCommand` must mention the new names. All of these identifiers are private to the class, so nothing outside should break. I'll still search the project for the old names to be sure, and to catch any reads of the flag outside these spots.

For edge cases, the write-failure lambda captures the boolean parameter, so renaming it inside the lambda has to follow the parameter's new name exactly. Otherwise it won't compile. The assignment to `gatewayStatusDiagnosticId` inside the argument list of `writeCommand` must keep its position, because the comment says the id is assigned before the write starts and the callbacks capture that same id. Inlining the string literal just before it doesn't change that order. The version-frame parsing and the switch cases are untouched apart from the variable name.

A test should pin down behaviour rather than names. Resuming the activity should send exactly one "AA0E0443" write. A failed status write should clear the flag, cancel the timer and reset `gatewayStatusDiagnosticId` to 0L so the next resume retries. A failed version write should leave all of that alone. A 5508 frame with code "02" should show the no-system text and report the page response to the diagnostics for the outstanding id.